Several local names in the share dialog don't say what they hold, which makes the code harder to read and maintain. The invite and scholarship strings are called tvTitle and tvSubTitle, as if they were views. The WeChat webpage object is called textObj. The share callback parameters are the placeholder names p0 and p1. I'd like these renamed to say what each value is, as part of the wider naming cleanup across the dialogs. Nothing users see should change: the same text, the same coloured amount, the same WeChat share and the same error toast.

In ShareDialog, the amount text is built from two resource strings held in tvTitle and tvSubTitle. The tv prefix reads like a TextView, but both values are plain strings from invite_friend and scholarship. The span that colours the amount starts at tvTitle.length and ends at that length plus moneyFormat.length, so only the money part turns textColorRedDark. In startShareByWx, a WXWebpageObject is stored as textObj, which suggests a text object, and is then passed to WXMediaMessage. The UMShareListener overrides use p0 and p1, so the error toast reads p1?.message.

I'll rename them to inviteText and scholarshipText, webpageObj, and platform and throwable. That matches the style used in the other dialogs in this cleanup, such as totalText, courseText and scoreText. I'm only renaming and not restructuring. Moving the span logic into a shared helper is tempting, since several dialogs build a concatenated SpannableString. But it would change more than this cleanup calls for. The span bounds must still use the length of the first string, so I must rename every use of tvTitle together, or the coloured range will break. The existing comment says "title text", which still roughly fits.

Kotlin allows renaming override parameters. A caller using named arguments would get a warning, but UMShare calls these positionally, so that is probably harmless. The "未知" fallback when the throwable or its message is null stays the same. No callers outside this file should be affected, because these are all locals or parameters. A useful test checks that the span still covers exactly the amount's characters, including when money is reset to 0.0. It should also check that an error callback with a null throwable still shows the fallback toast.